The Intercom tab's device list no longer fits the adapter that shows it. The list now carries saved users instead of raw Bluetooth device records. The code that collects that list and refreshes the adapter needs three things from the adapter: its current items, its connected-first ordering, and its view model. The adapter keeps all three private, so the tab does not build.

The adapter should expose what the tab needs to refresh it. The delete and rename dialog listeners should also get names that say what they do, because today's "Blank…" names hide their purpose from anyone reading the dialogs.

`HistoryDeviceAdapter` holds its rows in a private `devices: List<UserViewData>?`. It has a private `moveConnectedToTop`, which asks `BluetoothSdkManager` for the current `deviceInfo` and, when `connectStatus == 2`, matches rows by deviceId against the connected device. The view model is a private constructor property. The remove dialog wires its confirm button to `BlankOperate` and its cancel button to `BlankAnimatorListener(context, 0)`. The rename dialog uses `BlankUpdateListener` for save and `BlankAnimatorListener(context, 1)` for cancel. None of those names tells a reader which action runs.

The collector for the tab is being moved from `BluetoothDeviceInfo` to `UserViewData`. It sorts with `DeviceComparator(7)` and asks the adapter for connected-first data, which today goes through `prepareData`. It compares the result with `intercomList.devices` and skips the diff when they are equal. Otherwise it runs `DiffUtil` and replaces `devices` before dispatching, because the adapter reads that list while it applies the updates.

I could push all of that into one adapter method that takes a list and does the diff itself. But the collector already owns the order of the steps, and the comment about replacing the list before dispatch belongs with it. So I am only widening visibility: `devices` becomes a public var, `moveConnectedToTop` becomes public, and `viewModel` becomes a public property. The view model probably has to be public because the dialog listeners receive the adapter and act through its view model. I still need to check which listener reads it.

I am also renaming the dialog listeners to `DeviceRemoveConfirmListener`, `DeviceRenameClickListener` and `DialogActionClickListener`. The cancel listener keeps the same `(context, 0)` and `(context, 1)` arguments it has today. I need to confirm that those classes exist under the new names with matching constructors, and that no other caller still uses the old names.

There are some edge cases. `devices` is null before the first emission, so the diff callback has to accept a null old list. When nothing is connected, or the status is not 2, `moveConnectedToTop` should leave the sorted order untouched. A test should pin these down: a connected device moves to the front and the rest keep their comparator order. Emitting an equal list causes no update. And `devices` is replaced with the new list before the diff is dispatched.